The group-sharing test currently stops right after the second user accepts a group join request, so most of the group workflow is never exercised end to end. I want the scenario to continue. The manager sends a group message containing characters like "|" and "$". The manager shares an address-book contact found by search. The member then reads the unread message, replies, sees the shared contact, and leaves the group. Finally, the manager tries to leave and must be told to assign a new manager first. Regressions in these paths would otherwise go unnoticed.

Right now the test logs in as user a, creates a group, has b request to join, and has a accept. It checks "User successfully accepted." and then logs out. Nothing after acceptance is covered. Group messaging, contact sharing, the shared-contacts view and unsubscribing all go untested. So does the rule that a manager cannot simply walk away from a group.

I'll extend the same scenario rather than write a new one, since all of this depends on the group and membership the test has already set up. Before logging out, a selects the group and sends a message. I'll use "Dinner at 8 | bring $5" on purpose, because a pipe and a dollar sign are the kind of characters a delimited protocol can mangle. Then a needs a real contact to share. PhonebookJobsTest already has an addressBook helper that writes the phone's contacts, so I'll make it package-visible instead of duplicating it. I'll import from the backup menu, answer the prompt that follows with "No", and search for "Alma". Then I'll pick the result, share it to the group, and expect "Contact Shared Successfully".

Getting to the group list means the backup menu at index 1 and then entry 5, and I need that four times. A small private helper that returns the GroupScreen2 keeps this readable. For b's side, the inbox order isn't fixed, so I'll scan rows from 1 until the image is Resources.unreadMsgIcon instead of assuming a position. That loop assumes an unread message exists. If sending silently failed, it would run past the end, which is probably acceptable for a test but worth keeping in mind. From the message view, b replies "See you" and expects the same success alert. Then b opens "View Shared Contacts" and checks that row 1 reads "Alma Diaz", and unsubscribes.

Last, a logs back in and tries to unsubscribe from the group. The test should pin the exact text "Please assign new group manager." because that guard is the one behavioural rule here, not just a success path. The other assertions should stay on exact alert strings, including the trailing space in "Message sent successfully. ", so that wording changes are caught.